The abtesting helper `getDefaultStandardABVariant()` is a Java-style getter function, which reads awkwardly from Kotlin. It should become a property and be accessed as `defaultStandardABVariant`. Experiment helpers such as `FewUnitsLeftCopyExperimentHelper` should use the property form so call sites read naturally.

In `FewUnitsLeftCopyExperimentHelper`, the selected variant is checked with `expectedVariantMatcher(StandardABVariant.NewVariant).matchesVariant(selectedVariant)`. A match yields `StandardABVariant.NewVariant`. Anything else falls back to `getDefaultStandardABVariant()`, imported from the abtesting package. That package is getting a top-level `defaultStandardABVariant` property in place of the getter function. The old import will therefore stop resolving, and this helper must switch both its import and the fallback expression. The fallback branch stays the same: any non-matching variant still resolves to the default, whatever value that yields.

I am changing only the reference, not adding a local alias or keeping the function as a deprecated shim. A shim would leave two names for the same thing. Other experiment helpers probably call the old function too, so I need to search the project and update every caller together. A test should confirm that a non-matching variant still maps to the default value and that `NewVariant` is still returned on a match.